Two problems in the common event handlers. Shearing a cactus still happens when the sheared cactus feature is switched off in the config, so the option has no effect. Also, when the lava chicken spicy sprint ends, a burning player stays on fire. The end of the sprint should put them out.

The shears handler returns early only when the main-hand item isn't an ItemShears, so it ignores ConfigCache.shearedCactusEnable entirely. I'll check that flag first in the same guard. If it's off, nothing happens: the cactus stays and the shears take no damage. Gating it deeper in the handler risks partial effects, like consumed durability or a sound, so a single early return is cleaner. The test places a cactus on sand with the flag false, right-clicks with shears, and checks that the block is still cactus and the shears' damage is 0. It should restore the flag in a finally block.

At the sprint's end the code calls func_70015_d(0). It reads like setting fire for zero seconds, and it evidently leaves an existing burn going. Calling func_70066_B, which extinguishes, does what the comment intends. The test sets the player burning with func_70015_d(60), eats a lava chicken with a short sprint duration, and turns the fire trail off so the player isn't re-ignited. It then asserts that the end flag is set and func_70027_ad is false.